Per-request timeouts sent through the connect, read and write timeout headers have no effect on the network client. Requests keep running with the client-wide defaults however the caller sets those headers. A second problem sits in the fallback path: when a header is missing, the chain's current timeout, which is in milliseconds, is reapplied as if it were seconds. Callers should be able to put a timeout in seconds in any of these headers and have that request use it. When a header is absent, the request should keep the existing default unchanged.

The interceptor on the client rewrites the User-Agent, builds the request and then calls setTimeoutOfChain(chain, request) before chain.proceed(request). Inside, setTimeoutOfChain reads the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers and works out a value for each, taking the chain's own connectTimeoutMillis/readTimeoutMillis/writeTimeoutMillis when a header is empty. It then calls withConnectTimeout, withReadTimeout and withWriteTimeout, passing TimeUnit.SECONDS.

There are two faults. The with* methods on Interceptor.Chain don't change the chain they're called on; they return a new chain. The function throws that result away and returns Unit, and the interceptor proceeds on the original chain, so no header value is ever applied. The units are also mixed. A header value is used as-is and labelled seconds, which happens to be correct if callers send seconds. The fallback value, though, is already in milliseconds and gets labelled seconds too, so a 10-second default would become about 10,000 seconds once the result is actually used. Fixing only the first fault would expose the second.

I'll make setTimeoutOfChain return Interceptor.Chain and have the interceptor call proceed on the chain it gets back. I'll keep the arithmetic in milliseconds throughout: header values are read as seconds, converted with TimeUnit.SECONDS.toMillis on a Long, and narrowed to Int. The fallbacks are already in milliseconds, and all three with* calls will use TimeUnit.MILLISECONDS. Another option is to keep seconds and divide the fallbacks by 1000, but that truncates defaults below one second, so milliseconds is the better common unit. The with* methods take an Int plus a TimeUnit, which is why the values end up as Int.

Edge cases: a header that isn't numeric still throws from toLong, the same as the current toInt does. A very large seconds value could overflow when narrowed to Int, so that probably deserves a look. Callers that set these headers should be checked to confirm they send seconds. A test should send a request with a small read timeout header to a server that responds slowly and assert that it times out. It should also confirm that a request without headers keeps the client's default timeouts.